The place-coverage row has to compile against the renamed listener API and the reworked item layout binding. It also needs to keep showing the search-highlighted title and the percentage value in the correct views. Stale references would break the build or put text in the wrong place.

The delegate takes the highlight term from listener().searchFilter()?.query(), highlights and applies the title through binding.title, and writes the spannable coverage value into binding.titleText. The listener now exposes the search term as searchState?.text. In the row binding, the title view is now titleText, and the lower value slot is footerText. The sibling place and stop-group delegates are being moved onto the same names, so this one has to follow. Otherwise the coverage value would land in the title view, or the build would fail.

The fix is a direct rename, with no logic change. The null and empty check on the highlight stays the same. The " %" suffix with RelativeSizeSpan(0.75F) and flag 33 also stays. The text color used for highlighting now comes from binding.titleText. A test should check two things. First, the title is highlighted when searchState has text and plain when it is null or empty. Second, the percentage appears in footerText and not in the title view.